The `termUids` field of `CreateProviderSearchRecordInput` is modeled and serialized as one nullable string. The schema declares it as a nullable list of nullable strings. Clients therefore cannot send several term UIDs, and the JSON they send does not match what the server expects. The field needs to accept a list and serialize it as a JSON array.

The adapter for `CreateProviderSearchRecordInput` writes `termUids` with `NullableStringAdapter.present()`. It uses the same chain as `termUid`, so a present value goes out as a bare string. The data class field is also typed `Optional<String?>`, which means the mismatch with the schema is in both the model and the adapter. I'll change the field to `Optional<List<String?>?>` and build the writer from Apollo's composable adapters: `NullableStringAdapter.list().nullable().present()`. `list()` writes the array of nullable elements, `nullable()` covers a null list, and `present()` keeps the existing absent/present rule. I prefer this to a hand-written array loop because it matches how the other generated adapters compose. It needs the `list` and `nullable` imports.

For edge cases: an absent value still omits the key, and a present null list should write null. Null elements inside the list should be written as null. Related input adapters get similar schema fixes, for `providerType` and `maxTier`. A test should pin that a present list of "t1" and "t2" serializes to `{"termUids":["t1","t2"]}`.